When I hold my finger on a diary entry line, the options dialog opens. When I lift the finger, the entry's normal tap action also runs and opens the entry behind the dialog. Holding an entry should open only its options. A plain tap should still open the entry as before.

In DayListAdapter, the row's long-click listener calls longClick(v, entry) and then returns false. longClick itself ends with return false, even after alert.show(). Because the long press is reported as unconsumed, Android still delivers the click when the finger lifts. The row's click listener then starts whatever the tap normally starts, on top of the options dialog. The fix is to make longClick return true once it has shown the dialog, and have the listener return that value. Hardcoding true in the listener is the wrong fix. longClick only shows options when preferences allow editing, so when editing is off the press should stay unconsumed and a tap should still go through. I'll update the doc comment on longClick to match.

The same pattern probably exists in the entry view adapter and the day view fragment, so they need the same treatment. A test should hold a finger on a list line past the long-press timeout and then lift it. It should assert that a new dialog is showing and that no activity was started. It should then dismiss the dialog and check that a plain tap still starts an activity.